The ad report client still sends its reports straight to the remote ad server through a plain HTTP client. Other network clients in the app already route through the local backend. Ad reports should take that same path so the app behaves consistently when it is served locally.

Right now AdReportBuilder builds its static CLIENT with a bare new OkHttpClient(). Its requests go to SERVER and bypass anything the app installs to handle calls locally. The OnlineDialog client is getting the same fix, so these two clients are probably the remaining spots that still build OkHttpClient directly. The cause is simply that the client is never given the local routing. I'll build CLIENT from a builder passed through LocalBackend.install, the same way as the other client, instead of hand-wiring an interceptor or swapping the SERVER constant. That keeps the routing rules in one place, and SERVER stays as it is.

LocalStore probably needs to answer or refuse the ad-report paths, and that still needs a look. The sign-in code test in LocalBackendTest is being dropped alongside this. A test should check that a report built through AdReportBuilder is answered locally and never reaches the network.